The order and ticket list fragments have small readability problems. The divider decoration is given a bare magic number `1` for its orientation. The response handlers first create an empty list and then overwrite it straight away. Readers have to work out what these mean. The code should say plainly that the divider is vertical and should not build throwaway objects, and behaviour should stay exactly the same.

In `initData`, `DividerItemDecoration` currently gets the literal `1` as its orientation. That matches `LinearLayoutManager.VERTICAL`, but a reader has to know it. I'll pass the named constant so the intent is visible. This matches the vertical `LinearLayoutManager` set on the line above. In `loadDataSuccess` for tag "7041", `list_orders` is set to a new `ArrayList` and then reassigned from `getORDER()`, so that first allocation is dead. Declaring the variable directly from `getORDER()` keeps the same value. That includes null, which the existing `list_orders == null ? 0 : size()` guard already handles. I'm not adding a defensive empty-list fallback, because the guard covers it and I want behaviour to stay the same.

The same two patterns appear in the recharge, consume and my-tickets fragments, so I'll clean those up together. After the edit, the `ArrayList` import may be unused here, which needs a look. This is a pure refactor, so there's nothing new to test. The thing to confirm is that a null order list still yields zero rows and the divider still draws vertically.